The contrast palette extractor calls the support-library palette code through opaque names: d_2, h_2 and i_2 for the types, a() for the async call, aC/aD/aE/aF for the swatch getters, and mW for the swatch colour. Nobody reading it can tell which swatch is tried first or what the callback does without tracing into those classes. The extractor should read plainly in terms of the palette API's real concepts, a palette, its async listener and swatches by role. Behaviour must stay exactly the same, so later work on contrast selection is not done blind.

Today the extractor takes the drawable's bitmap and asks the palette class to generate asynchronously with a count of 16. In the callback it tries four swatches in a fixed order through tryAcceptSwatch, and the first one whose contrast against white meets minContrastRatio wins. If none passes, it reports null to resultCallback. tryAcceptSwatch reads the colour from the swatch's mW field and computes (WHITE_LUMINANCE + 0.05) / (luminance + 0.05). The logic is fine. The problem is that every palette-side name is meaningless. The comment even admits the order is just "aC, aD, aE, aF", which says nothing about which swatch each one is.

I want to move to the readable palette API: Palette with generateAsync, Palette.PaletteAsyncListener with onGenerated, Palette.Swatch, and the mRgb colour field. Through the generator the getters map, in order, to vibrant, dark vibrant, muted and dark muted. That order has to match aC through aF exactly, or the swatch that wins will change. I'll rewrite the comment to name the roles. I'm keeping the field access through mGenerator instead of reaching for higher-level Palette methods. That keeps the current short-circuit structure and null handling, and it doesn't assume accessors whose null behaviour might differ. The null check on swatch stays, because missing swatches are normal.

This only works if the Palette type and its Generator, Swatch and listener types really exist in the project under these names, with the fields visible from here. Other files probably get renamed alongside, and I need to check that. The three old imports collapse into one. A test should feed in bitmaps whose vibrant swatch fails the contrast check but whose dark vibrant passes, and confirm the dark vibrant colour comes back. It should also confirm that null is reported when every swatch is too light.